Inside the game container, a game's own ads do not work. When the game asks for a reward video, an interstitial or a banner, the request fails, because the container never fetches that game's ad list and so treats its ads as limited. There is a second problem: during the wait that follows an extra reward, the next reward pop-up still offers the "get more" video. Games should be able to load their ads, and the extra-reward video should stay hidden until the wait is over.

By the time the container opens, the only ad list that has been fetched is the main screen's, which uses game id -1. When GameWebViewJsActivity starts a game, it never asks for that game's list. Going by the note I am adding, AdManager counts every ad type for a game as limited until that game's list is in. As a result, loadAsync for rewardVideo or interstitial and getBannerAdAsync all fail for the game. The simplest fix is to call AdManager.getInstance(this, "main").getAdList(game.getId(), null) in setup, just before startPlay. The JS bridge calls come in whenever the game chooses, so fetching the list up front means it is probably ready in time. Fetching it lazily inside every load call would make each bridge callback wait on the network.

The second problem is in AdSwitchUtil.isAdEnabled, which today only checks the app's switch. If it also requires canShowAd(), the reward dialog hides tv_get_more while the wait after an extra reward is still running. Other callers of isAdEnabled will start respecting the wait as well. I should check that each of them actually wants that behaviour.

AdManager instances persist for the whole process. Tests therefore need LoginAccount.forgetAdManagers() in @Before, so one test's list does not carry over into the next. The container test should check three things. First, the last v1/ads request carries gameid 2. Second, once the main list has loaded as well, all three bridge calls answer with code 200. Third, a second play finished inside the wait shows a pop-up whose tv_get_more is GONE.